Across the activities and the menu adapter, the results of findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These are redundant, and the IDE and lint flag them. The code should read cleanly without them and keep exactly the same behaviour.

In the menu adapter's getView, each row is inflated from R.layout.row_menu. The text, icon and divider views are then looked up with row.findViewById and cast explicitly to TextView, ImageView and View. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only add noise. The (View) cast is plainly pointless. I'll drop the casts and leave the declared types so inference still picks the right type. The same cleanup belongs in RegulationActivity, including the TextViewJustify field, and on the dialog's findViewById in SplashActivity.

A mismatched id type would fail at runtime either way, so this doesn't change behaviour. I am deliberately not touching the fact that convertView is never reused. That is a separate performance concern with its own comment, so it stays out of this cleanup. No new test is needed. The build compiling and the menu rendering as before is enough.